The lookup tables that turn bytes from the game's data files into string and sprite ids have names that say nothing true about them. KeyCodes holds softKeyCodes, numpadCodes and aliasCodes, but they are the cup and event names, the cup banners and the track indices that events.bin refers to. GlyphCodes and PieceTable have the same problem for the tuner shop upgrades and the car names. The image id list and the track tables are also split across two interfaces. Readers should be able to tell from a name what a table indexes. Every value and its order must stay exactly as it is.

Today GameScreen implements LookupTables2, KeyCodes, PieceTable and GlyphCodes, and its loaders read each record field by field, turning some of the bytes into ids through a table. The events loader sends the cup and event name bytes through KeyCodes.softKeyCodes, the two banner bytes per cup through numpadCodes, and each event's track byte through aliasCodes. The tuner shop loader uses GlyphCodes.glyphCodes for upgrade texts and specialCodes for upgrade icons. The cars loader uses PieceTable.pieceTypeCodes for names. A further loader fills unitTypes and unitCounts from LookupTables2.indexTableA and indexTableB. Teardown walks LookupTables.codeMap backwards to release every image. None of these names describe what the table holds. "softKeyCodes" and "numpadCodes" even suggest key handling, which is misleading in an interface named KeyCodes that holds no key codes at all.

I want to rename each table after the data it indexes and leave its contents and order untouched, because the order is the lookup order the binary files depend on. The new names are nameIds, bannerIds and trackIndices in KeyCodes; upgradeTextIds and upgradeIconIds in GlyphCodes; carNameIds in PieceTable; and imageIds for codeMap. The two LookupTables2 arrays become trackNameIds and trackFileIds, going by their contents. I plan to fold them into LookupTables, so GameScreen implements that interface instead of LookupTables2. A comment on each interface should record which file reads which table, so the mapping lives in one place. Wrapping the arrays in accessor methods or enums would be another option. But every reader already indexes the arrays directly in hot paths such as SpriteBank's slot search, and a plain rename keeps the behaviour obviously identical.

One trap is that PieceTable already has an array named imageIds for car pictures. GameScreen now implements both LookupTables and PieceTable, so an unqualified imageIds inside it would be ambiguous and fail to compile. The release loop therefore has to say LookupTables.imageIds explicitly, and any other unqualified use in classes implementing both interfaces needs the same treatment. Likewise, numpadCodes is written with octal char literals. When I rename it I want plain integers, 133, 140, 134, 141, 135 and 142. Those are the same values, and I must convert carefully, because a slip there would change which banner is drawn.

Other code has to follow. MainMenuScreen indexes the banner table with value1 << 1 and (value1 + 1) << 1, and its bounds comment names the table, so both need updating. SpriteBank's loadImage, releaseImage and isLoaded all search codeMap linearly up to 231 entries. GenerateResources iterates codeMap and also uses a regex to read spanValues out of the LookupTables source text. When the LookupTables2 arrays move into that source, I need to check that the first "spanValues = {" match is still the intended array and that nothing I add trips the pattern. Anything else still referring to LookupTables2 or the old names needs a search before I remove that interface.

For edge cases, the loaders index these tables with signed bytes straight from the files, so correctness depends entirely on length and order staying identical. A reordered or shortened array would silently mislabel cars, events or upgrades, or throw on an out-of-range index. The groupMemberIds cast to byte from trackIndices is unchanged in meaning.

A test should pin the exact contents of every renamed array against the previous literals, including the six banner values. It should also load events.bin, cars.bin and tunershop.bin and confirm that the resolved name, banner, icon and track ids match what the game produced before. Finally, it should check that GenerateResources still computes the same image size map.